The recommendation list screen misbehaves in several ways. A keyword search can query a different type than the tab on screen, especially before any tab has been tapped. When tabs are switched quickly, replies from earlier requests can land late and mix old rows into the new list. The old rows also stay visible while a reload is pending. A reply whose "items" is present but not an array is not handled like a missing one. The "believe" and "don't believe" buttons trigger each other's action. Each of these should simply work as it looks.

Today `logLifecycle` searches with `GlobalAttrStore.getValue("RecommendType")`, not with the fragment's own `recommendType` field. The field has no initial value and only gets one in `onTabSelected`. The first load passes "0" directly. So a search done before any tab is chosen reads whatever the global store holds, which may be empty or left over from an earlier screen. I want one source of truth. I'll give `recommendType` an initial value of "0", which matches the first load, and search with it. Whether `onTabSelected` still writes the global key, and whether anything else reads it, still needs a look.

`loadRecommends` clears `recommends` before sending. The comment claims the old rows disappear while the request is pending, but the adapter is never told. The RecyclerView keeps showing rows that are no longer in its backing list. That is wrong on screen and risks inconsistency errors if the user scrolls or taps during the wait. I'll notify the adapter right after clearing, guarded because `recommendAdapter` may not exist yet on the first load.

The bigger problem is ordering. Every tab switch or search clears the list and starts a new request. Yet `isAlive` only checks `isActive()`, so every reply still appends into the shared list. Two quick tab switches can leave rows of both types, in whatever order the server answers. I'll keep the newest request in a field and make `isAlive` also require that the callback's own request is still that one, so older replies are dropped. I prefer this to cancelling in-flight requests, because the `HttpRequest` callback contract already offers `isAlive` as the way to drop a reply. I also prefer it to clearing inside `onResult`, which would still let a late stale reply replace fresh rows. If the newest request fails, the list just stays empty, which matches the existing empty behaviour. The sibling forecast list gets the same treatment. The "my" lists move their clear into the reply instead; those have no tab races.

Both `onResult` handlers cast `json.get("items")` to `JSONArray`. A missing key throws `JSONException`, and the catch handles it. A key holding null, a string or an object throws `ClassCastException` instead, which that catch does not handle. I'll switch to `getJSONArray`, which reports both cases as `JSONException`, and fix the comment to say "an items array".

In the item view holder the click listeners are crossed. `believeTv` calls `markBearish` and `unBelieveTv` calls `cancelBearish`. Believing should cancel the bearish mark and disbelieving should set it, so I'll swap the two calls. The comments about the tab type also need updating, since it is now kept in the field rather than saved globally.

Tests should check several things. A search before any tab selection sends type "0". A search after selecting a tab sends that tab's type. When two list requests are started and the first reply arrives last, only the second reply's rows appear. The adapter is notified as soon as a load begins. A reply with a non-array "items" leaves an empty list instead of crashing. Each button hits the endpoint its label implies.